The user tab's recharge button is wired through handlers with meaningless names like clickBtn1, and the fragment's doc still says it opens coin records. Readers cannot tell what the button does. Give the click path names that say "recharge", and make the docs match, without changing behaviour.

Right now the view binder finds R.id.tv_btn1 and attaches a ClickBtn1Listener. That listener is a DebouncingOnClickListener, so rapid repeat taps make a single call to UserFragment.clickBtn1, which calls mPresenter.onBtn1Click. The name describes a position in the layout, not an action. The fragment's class comment also still calls the button the coin records button. So I am renaming the fragment method to clickRecharge and the listener class to RechargeClickListener. The binder's "method '...'" description string has to change with them, because it is the text used when the view lookup fails. The debounce and the tv_btn1 lookup stay as they are.

I am leaving the view id and the presenter's onBtn1Click alone for now. Renaming those touches layouts and the presenter contract, and that is a wider change. While I am here, InformationFragment's clickSeach typo becomes clickSearch, together with its binder string. A test should confirm that tapping tv_btn1 still reaches the presenter once per debounced tap.